The component classes in the card renderer disagree on their base class and hook names. Some extend BaseComponent and override applyProperty, others use applyAttribute or setSpecialAttr, and the context and dark-mode fields have different names. The span and container components should follow the single Component contract so attribute parsing is consistent everywhere.

SpanComponent currently extends BaseComponent, overrides applyProperty, and reads styleContext when it parses "color" and "darkColor" through ViewStyleUtils.parseColorWithContext. The text component is already moving to extend Component, override applyAttribute, and use context and darkMode. A span built under the old contract probably no longer fits once the rest of the hierarchy converges, and it would be odd to keep it apart. So I am moving SpanComponent onto Component, renaming its hook to applyAttribute, and switching styleContext to context. The parsing logic for each key stays as it is. Its comment still says it returns false even for keys it recognises, and I am not changing that here.

The same rename has to reach DivComponent, IndexComponent, ExpandedComponent and WidgetComponent, including the super.applyAttribute calls. Kotlin views that import BaseComponent can alias Component as BaseComponent for now. A test should check that a span still resolves color and darkColor through the shared context with darkMode honoured.